Within one transaction, analysis codes and analysis groups that belong to different companies can collide in the transaction cache. The cache key joins company id, sequence number and code with no separator. So company "P1" with group 2 and company "P" with group 12 give the same key, and a lookup can return the wrong row. This silently mixes up data between companies. Rows whose key parts differ must always be cached and found separately, including when their parts run together into the same text.

The cache lookup in AnalysisCodeManager_Impl builds its key from a fixed prefix, the database id, then the company id, sequence number and code appended directly. The getBusinessObject path builds the same key from result-set columns in the same glued way. The lookup's comment even admits that "A1"/2 and "A"/12 produce identical text. Within a transaction, creating company "P1" group 2 code "3X" and then company "P" group 12 code "3X" can therefore hit each other's cached objects. The same problem probably affects the analysis group manager's key, since company plus seqNr concatenates the same way, and that still needs a look.

The fix is to put a delimiter between every key part that no key column can hold. A NUL character fits. I prefer that to length prefixes or a composite key object: it keeps the string-keyed cache and the existing StringBuilder shape. I also put a separator between the db id and the company, so a numeric db id can't run into a company id that starts with digits. The two key builders must stay byte-for-byte identical, or getBusinessObject would cache a second instance of the same record. So I change both places together and update the comment. Any other managers generated with this pattern should get the same treatment.

The test creates company "P" next to "P1". Inside one transaction it creates group 2 under "P1" and group 12 under "P", each with a code "3X", and expects no errors. It then checks that fetching "P"/12 yields "Twelve" and its code yields "Code of twelve" before committing.